Image thumbnails in the comment list come out at the wrong size. A picture wider or taller than the allowed maximum width collapses to zero size and disappears, and smaller pictures are enlarged by a whole-number factor only. Thumbnails should scale smoothly so the longer side matches the maximum while keeping the aspect ratio.

When the comment fragment lays out an attached image, it takes the screen width minus both horizontal margins, uses two thirds of that as maxWidth, and divides by the larger of imgInfo.getWidth() and getHeight(). maxWidth is an int, and the getters probably return int as well, so the division runs in integer arithmetic before the result is widened to double. For any image whose longer side exceeds maxWidth, such as 1000 px against the comment's 677, the quotient truncates to 0, and both imageW and imageH become 0. A smaller image gets a truncated factor like 2 instead of about 2.3.

The fix is to cast maxWidth to double so the division happens in floating point. That keeps the rest of the computation unchanged: the same factor applies to both sides and the results are still truncated to int afterwards. A test should check that an image larger than maxWidth yields a non-zero size whose longer side is about maxWidth with the ratio kept. It should also check that a small image scales by the fractional factor. A zero-sized imgInfo still divides by zero and is left as is.